Several screens keep a static reference to themselves and never clear it when they are destroyed. This leaks the activity, and code that reaches through the stale handle can misbehave. Each screen should release its handle on destroy. Callers such as the gold presenter should also cope when the handle is gone.

The presenter's result handling writes the result onto mContext and then calls TanGoldActiviy.instance.finish() directly in cases 3 and the one before it. The existing comment already says the result only reaches the caller if mContext and the instance are the same activity. Once the activities start nulling their static instance in onDestroy, that field can be null when a late network callback lands, and this call would throw. I am guarding both finish() calls with a null check. I am not reworking the flow to finish mContext directly, because the comment suggests the two may differ and that change is out of scope. setResult still runs unconditionally.

The bulk of the work is elsewhere. Each listed activity (BindPhone, CompletePersonInfo, EditorInfo, JiuCuo, Login, ReCharge, SearchSatation, Setting, TanGold, WelCome) needs to clear its static instance when it is destroyed. Other users of those fields probably need the same null guard, which still needs a look. A test should build each activity, check that instance is the live activity, destroy it, and check that instance is null.